When the web-service client calls an HTTPS endpoint with its override option turned on, it accepts whatever certificate the server presents and never checks the host name. A server with a self-signed or mismatched certificate is therefore answered as if it were valid. HTTPS calls should instead be checked against the JVM's trust store, with host name verification. Separately, a response cut off mid-body comes back as a partial string instead of failing. Bodies are also decoded with the platform charset rather than UTF-8, and the client's log file handlers are never detached from the logger.

Today getSSLConnectionSocketFactory builds its SSLContext with a TrustStrategy whose isTrusted always returns true. It then hands SSLConnectionSocketFactory an anonymous X509HostnameVerifier whose verify methods do nothing, with the session variant returning true. So the chain is never validated and the host is never compared against the certificate. That is not what a caller turning on the HTTPS option expects. The fix is to load trust material from the default trust store, by passing a null KeyStore to loadTrustMaterial, and to use the single-argument SSLConnectionSocketFactory constructor so the library's default host name verifier applies. I keep useTLS and the existing catch blocks. The cast to KeyStore is needed because loadTrustMaterial is overloaded and a bare null would be ambiguous. I considered keeping a custom strategy that trusts a configured certificate, but nothing in the project suggests such configuration exists. The JVM store is what administrators already manage. The imports for the anonymous classes (TrustStrategy, X509HostnameVerifier, SSLSocket, SSLSession, SSLException, the cert types) go away, and KeyStore comes in.

readResponse has two problems. It wraps the stream in an InputStreamReader with no charset, so the result depends on the platform default. I'll decode as UTF-8 explicitly, which matches the JSON these services send. More importantly, when the connection drops before the declared content length arrives, readLine throws. The catch only logs it, then falls through to closeHandler and returns whatever was read so far. The caller cannot tell a truncated body from a complete one. I'll rethrow the IOException after logging and declare it on the method. Callers of readResponse need a look to make sure they propagate or handle it. getResponse probably already declares a broad exception, but I should confirm. One edge case is that rethrowing skips the closeHandler call after the try. I should check whether the finally that closes the reader also covers the handler, or else the file handler stays open on that path.

closeHandler closes fh and nulls it but leaves it registered on the logger. Since setHandler is called repeatedly, closed handlers accumulate on a shared logger. I'll call logger.removeHandler(fh) after closing. WSAttributeReader and VirtualAttrScriptEngine have the same close-without-remove pattern and get the same fix. VirtualAttrScriptEngine also has error paths that throw without closing its handler at all.

Tests should pin both behaviours. First, a local HTTPS server with a self-signed certificate, reached through getResponse with the override flag set to true, must make the call throw rather than return. Second, a plain HTTP handler that declares a length of 100 but writes only a fragment and closes must make getResponse throw. The existing happy-path assertions for GET and POST, including the Response_As_Is value and the recorded requests, should keep passing unchanged. That shows normal responses still read fully.

I won't add an option to restore the old trust-everything behaviour. Anyone relying on a self-signed endpoint should import its certificate into the trust store instead.